The logs screen shows only one CSV log even when several exist in Downloads. Users can't see or open their earlier sensor logs. The screen should list every log file, with the newest shown first, so past scans stay reachable.

In LogsListFragment.showLogs, the code builds logsToDisplay from logsViewModel.logs, but it adds only it[it.lastIndex]. So the adapter receives exactly one file, however many logs exist. The comment next to it says this openly. The fix is to pass the whole list with addAll. The new test expects the list to come back newest first, so the view model's list is probably already in that order. I still need to confirm that ordering rather than assume it. I'd rather not re-sort in the fragment unless it turns out to be needed. A side benefit: an empty list no longer indexes at lastIndex.

The test signs in, clears Downloads, and writes two CSVs whose names encode 20260101 and 20260102. It then starts LogsListActivity and waits until recyclerViewLogs has two children. Finally it checks that the textViewLogName values match the names in reverse. That pins down both that the count is complete and that the order is newest first.